The mouse-button hooks quietly do nothing whenever the client mod instance is missing, so a startup problem hides as wand clicks that just don't work. The instance should always exist once input is handled, and the hooks should assume that instead of silently skipping.

Right now both handlers read EvneNoClient.INSTANCE. evneNo$use returns early if it is null, and evneNo$attack folds the null check into its wand-active test. Otherwise, when mod.wand.active(mc) is true, the use hook calls click(mc, true) and cancels, and the attack hook calls click(mc, false) and sets the return value to false. The null guard treats a missing instance as normal, so a setup or ordering mistake shows up only as a wand that ignores clicks.

I'm dropping both guards and making the instance reliably set before any mouse input reaches these hooks. That guarantee has to be set up where INSTANCE is assigned, and I still need to check how early that runs. If it is ever null, the hooks now throw at once, which I prefer to silent failure. A test should pin down that an active wand cancels use and makes attack return false, and that an inactive wand leaves vanilla handling alone.